The language check in UpdateCallback's progress-dialog code switches on hard-coded hash numbers and then re-checks the string in each case. This is hard to read and easy to break when a language is added. It should choose the option index for "en", "ru" and "tr" directly by language code, with the same behavior as today.

Right now, when `silent` is false, the code gets a language from `PushNotifier.getLanguage(context)` and switches on its `hashCode()`. The cases are 3241, 3651 and 3710, each guarded by an `equals` check, and they set `selectedOptionIndex` to 0, 1 or 2. Any string that shares a hash fails the guard and falls to the trailing `break`, so it matches nothing. The magic numbers need a comment to explain them, and adding a language means working out a hash by hand.

A switch on the string itself gives exactly the same mapping. Unknown languages still leave `selectedOptionIndex` untouched and reach the code after the switch that runs when no case matched. I also rename `language2` to `language`. One difference: a string switch throws on null, while calling `hashCode()` on null throws anyway, so null handling is the same. A test should check that "en", "ru" and "tr" map to 0, 1 and 2, and that some other code leaves the index unchanged.